Drawable lookups across the UI code still go straight to androidx's ContextCompat, including the voice input board's normal and pressed backgrounds. We want these lookups to go through the project's own compat helper, so there is a single place to control them.

Right now VoiceBoard's constructor loads its normalBg and pressedBg drawables with ContextCompat.getDrawable, using DrawableIds.im_voice_board_normal and DrawableIds.im_voice_board_pressed. It then applies normalBg as the view's background through ViewCompat.Q. Several other views and dialogs make the same call, and they are being moved together. The cleanest fix is to swap the import for compat.ContextColors and call its getDrawable with the same arguments. I am not wrapping the call in a local helper, because the goal is one shared entry point.

I will leave the rest of the constructor alone: validRange, the tracker lookup and the ViewCompat.Q call all stay. I should still check that the compat.ContextColors package resolves here. It also needs to return drawables the same way ContextCompat does, probably with the same theme handling. A test should confirm that both backgrounds come back non-null and that the view starts with normalBg set.